WebViewActivity's onCreate inflates its layout and looks up its child views using raw integer literals for the layout and view IDs. Nobody reading the code can tell which layout or which views are meant. The numbers also silently go stale if resource IDs are reassigned, which would break the view lookup. The activity should refer to its layout and views by their named resources. Its behavior must stay exactly as it is now.

Right now onCreate inflates the layout with a bare integer, then walks four child lookups through ViewBindings.findChildViewById: the anchor view, a ProgressBar, a TextView and a WebView. Each lookup uses its own literal, and each first stores that same literal in i. That way the failure path at the end can report the first missing view. The literals tell a reader nothing. They also depend on the generated resource table keeping the same values, which is not guaranteed when resources are added or removed.

I'll swap each literal for its symbolic resource: R.layout.activity_web_view for the inflate, then R.id.anchor, R.id.loading, R.id.url_label and R.id.web_view for the lookups. That needs an import of com.ixtetro.R. I'm also moving the FragmentActivity import up beside the other androidx imports so the import block reads cleanly. I'm keeping the paired "i = id; findChildViewById(inflate, id)" pattern rather than restructuring it. It mirrors the generated-binding style, and the trailing exception uses i, so i has to be assigned the same ID before each lookup. The logic stays identical. Only the way each constant is named changes.

One thing to check is that the names really match the current values: activity_web_view should be 2131558431, anchor 2131361911, loading 2131362191, url_label 2131362511 and web_view 2131362527. I'll compare them against the generated R class. A quick instrumentation or Robolectric test that launches the activity should confirm that inflation succeeds and that all four views are found without the missing-view exception.